We are moving the player onto a newer ExoPlayer release. The provider that pulls DRM init data out of a fragmented MP4 no longer builds against it. The chunk extractor wrapper it relies on is gone, and the TrackOutput callbacks it implements have new signatures. Without this provider, content whose DRM data is read from the media file cannot get its licence set up. The provider should work on the new release exactly as it does today. It should read from the start of the given URL, stop as soon as a track format appears or the input ends, and return that format's DRM init data.

Today loadDrmInitData opens the URL as the media file from byte 0 and wraps a FragmentedMp4Extractor in a ChunkExtractorWrapper. The wrapper gets track type 2, a bare "video/mp4" container format and a false flag. The method then calls init with this object as the TrackOutputProvider and both times set to C.TIME_UNSET. It loops on extractor.extractor.read(input, null) while the result is 0 and no format has arrived. The object also acts as the TrackOutput for every track. It keeps the format it receives and throws away all sample data. The finally block closes the data source whether or not reading throws.

The new ExoPlayer removes ChunkExtractorWrapper. In its place is a ChunkExtractor interface with BundledChunkExtractor as the implementation that wraps a plain Extractor. The TrackOutput interface has changed too. format() no longer takes an Origin. Both sampleData overloads now take a sampleDataPart argument, and the input one reads from a DataReader instead of an ExtractorInput. sampleMetadata has lost its trailing int[] values. So this class fails to compile on two fronts: the type it builds, and the interface it implements.

I could keep digging into the raw extractor and drive read(input, positionHolder) by hand, as the current loop does. That would mean relying on a field the new type may not expose, and on the extractor's result codes. The cleaner route is to build a BundledChunkExtractor with the same extractor, track type and container format, minus the flag the old constructor had, and call its own read(input). That call returns a boolean saying whether more input is wanted, so the loop runs while that is true and the format is still null. The two stop conditions stay the same, but the bundled extractor now owns the result-code handling. Implementing ChunkExtractor.TrackOutputProvider keeps the track(id, type) hook as is. The TrackOutput methods only need their new signatures. Their bodies stay the same: keep the format, return length from the input sampleData, and ignore the rest. read on the new type throws IOException, so loadDrmInitData declares throws IOException. I still need to check that the base method in PlayerPlugin.DrmInitDataProvider allows this, because an override cannot widen the checked exceptions. The ExtractorInput import goes, and DataReader and IOException come in.

Edge cases are the same as before. A file that ends before any format appears makes read return false, so the loop exits with format null. Whatever follows the loop has to keep handling that null as it does now. this.format is still cleared before each call, so a stale format is never returned. The shared instance field still means calls must not overlap. An exception from open or read still propagates after the source is closed.

The DASH provider moves to BundledChunkExtractor at the same time. Its InitializationChunk constructor loses an argument, and base URL selection now goes through a single-item list. Together these mean the extractor migration is done in both places rather than leaving the old wrapper type behind. PlayerController and the DRM session manager are being adjusted for the same upgrade, but this class depends on none of that.

A test should feed a small fragmented MP4 that carries a pssh box and check that the returned container holds the expected scheme data. It should also check that reading stops once the format arrives rather than draining the whole stream. A second case should use input that ends before any track appears and check that the loop ends without hanging. A third should have the data source throw, then assert that the IOException reaches the caller and that the source was closed.